The lifecycle-guarded playback helpers for SVGA and VAP animations gate their callbacks with an `isAlive()` check on a weak owner reference. That check comes from a `lifecycle` package we want to stop depending on here. Switch to the shared weak-owner helpers in `app.scope2` so the "owner still created" meaning is uniform. Callbacks must still be skipped once the owner is gone.

Today `playSvgaOnLifecycle` and `playVapOnLifecycle` wrap the lifecycle owner with `toWeakReference()` from `app.scope2`, then call `isAlive()` from `lifecycle.isAlive` on that reference. They call it once before starting playback and again inside each callback, because the owner may die while the file decodes. The reference comes from one module and the liveness test from another. I want to use `isWeakOwnerCreated` from `app.scope2` instead, which fits next to `toWeakReference`. It is a property, not a function, so every call site drops its parentheses. The control flow stays as it is: the up-front gate plus a re-check in `onFinished` and `onLoadSuccess` for SVGA, and in `onFinished` for VAP.

What I need to confirm is that `isWeakOwnerCreated` means the same thing as `isAlive()`. It should be false when the referent has been collected, and probably true only while the lifecycle is at least CREATED. If `isAlive()` used a different state threshold, callbacks could fire at a different point during teardown. Other files that import `lifecycle.isAlive` probably move over in the same change, and if nothing else uses it the old extension can go. A test should check that both callbacks fire while the owner is created and are suppressed after the owner reaches DESTROYED or is collected.